The generated provider classes, such as PaymentActionsProvider, implement a Factory and call a null check from an unclear `lx` package whose method is just `e`. They should use Dagger's own runtime `Factory` and `Preconditions` instead, so readers can tell what the code does and all providers agree.

PaymentActionsProvider implements `lx.Factory<PaymentActions>`. Its static `providePaymentActions` passes the discount applier, profile repository, bootstrap source, API service and Stripe adapter to `createPaymentActions` on the given factory. It then returns the result through `Preconditions.e`. That name says nothing, and other providers call the same helpers as `lx.e_2` and `lx.i_2`, so one concept has two spellings. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. A local wrapper would only add another layer of indirection.

Before swapping, I need to confirm that `e` really is a plain null check on the provided value. Otherwise the behaviour on a null from `createPaymentActions` could change. I expect Dagger's method to throw a NullPointerException in that case. Every other provider using `lx` has to move over in the same pass, and I should search for any `lx` references that remain. A test should pin down two things: that `providePaymentActions` returns exactly the object the factory creates, and that a null from `createPaymentActions` fails instead of passing through.